The platform has no way to learn which offline payment methods the server allows. The app asks for SDK switches and the proxy list at startup, but not for the offline pay configuration. Without that fetch, payment flows cannot decide which offline pay options to offer.

RequestApi already wraps each backend endpoint in a small method. getWProxyList, for example, uses a RequestId, builds a listener that parses into a model class through buildListener, and forces HTTP with onlyHttp(id). ZGApp now calls getSDKSwitch and getWProxyList and keeps the switch result. It needs the same kind of call for offline pay types so it can keep an OfflinePayGroup. I'll add getOfflinePayType that mirrors getWProxyList. It uses a new RequestId.GET_OFFLINE_PAY_TYPE, parses into OfflinePayGroup, passes the same `true` flag to buildListener, and goes through onlyHttp. That way it behaves like the other startup requests and does not depend on the socket gateway being up. I am not building a generic request helper, because the pattern here is one method per endpoint.

Other changes have to go with it. RequestId needs the new constant with its URL mapping, which still needs a look. OfflinePayGroup must exist in the model.pay package and be Gson-parsable. ZGApp's initOfflinePayGroup will store the result. A test should check that the callback receives an OfflinePayGroup when the server answers, and that onError fires when it fails.